This activity starts the signature screen, the member-update screen, the camera and the gallery picker with bare request codes 0, 1 and 2. The result handler then branches on those same literals. Nothing in the code ties each number to its purpose, so a reader has to rely on nearby comments to follow the flow. Those comments are easy to let go stale, and a typo in one number would send a result to the wrong branch without any error. I want each launch and each result check to refer to its request by a meaningful name, with behaviour kept as it is today.

Right now every startActivityForResult call in this activity passes a raw integer. Signature is launched with 0 from two click handlers, and Modify_PA_Members is launched with 0 from the "Update" button of a dialog. The camera capture intent uses 1 and the gallery chooser uses 2. onActivityResult checks `resultCode==RESULT_OK && requestCode==0` to read the "Sign" extra. Otherwise, when the result is OK, it treats 1 as a camera thumbnail going into iv_Owner_image and 2 as a gallery pick. The only thing connecting launch sites to branches is the literal value plus comments such as "Request 1: camera thumbnail".

I'll replace each literal with a named constant at both ends: REQUEST_CODE for the signature and update launches and the first branch, REQUEST_CAMERA for the camera, and SELECT_FILE for the gallery. I use one name per literal, with no new request codes, so the routing stays exactly as it is now. These names need to be defined as int fields in the activity. I still need to check whether they already exist and, if so, what values they hold. The camera and gallery values have to stay distinct from each other and from REQUEST_CODE. If REQUEST_CODE differs from REQUEST_CAMERA, a camera result cannot be picked up by the first condition. I'd keep the values at 0, 1 and 2 so nothing observable changes.

Naming the codes does nothing about the overlap a comment already points out. Signature and Modify_PA_Members share a single code, so a successful return from the update screen also lands in the branch that calls `data.hasExtra("Sign")`. After this change both launches use REQUEST_CODE, so that overlap is unchanged, and it still needs its own look. That branch also dereferences data before checking it, and the OK check on a cancelled camera or gallery request is unchanged. The comments that still say "Request 0", "Request code 1 marks a camera result" and similar will read oddly next to the names. Updating them or dropping them is worth a pass.

A test should pin down the routing. A RESULT_OK with the camera code and a "data" bitmap should set iv_Owner_image. The gallery code should go down the gallery path. The signature code with a "Sign" extra should be handled by the first branch. A result that is not OK should do nothing. Launches from the camera and gallery items should carry the same codes that the handler checks.